The code that completes futures refers to the completer and resolver types by unclear short names (`k_2`, `l_2`, `n_2`, methods `b` and `a`). Readers can't tell what these are. The code should use the real androidx `CallbackToFutureAdapter` completer and resolver API with readable names, and behaviour should stay the same.

Right now `CompleterTask.run` casts `second` or `first` to `k_2` and calls `set` on it. In variant 1 it wraps `completer.set(null)` in a Runnable and hands that to `startScreenFlash`. In variant 2 it sets the focus action and completes with it. Otherwise it sets the zoom and completes with that. Nothing here is wrong in behaviour. The problem is that `k_2` hides what the object is, so nobody can tell it is the `CallbackToFutureAdapter.Completer` from androidx. I want the cast to be to `Completer<Any?>`, imported by that name, with the logic untouched.

This can't be done in one file alone. Everything that builds or passes these completers has to move with it. That covers `PendingAction`, `InitTask`, and the test that casts the stored completer. It also covers the resolvers: `b` becomes `attachCompleter` on `Resolver<Any?>`, and `a` becomes `addCancellationListener`. The casts are unchecked generics, so I'd expect compiler warnings at most. A test should confirm each variant still completes its future with the expected value, and that variant 1's runnable completes with null.